Saving a GcmMessage whose id matches a row already stored fails: the insert aborts on the key conflict and throws. The DAO is meant to replace the existing row in that case, so messages re-delivered or re-saved with the same id should overwrite the old entry, not crash.

The insertion adapter in GcmMessageDao_Impl builds its statement with INSERT OR ABORT. Through nullif(?, 0), an id of 0 becomes NULL and SQLite picks the key, so new messages are fine. A nonzero id is inserted as given, though, and when a row with that id already exists the constraint failure aborts the statement and an exception is thrown. That contradicts the DAO's declared REPLACE conflict strategy. The generated adapter has simply drifted from the annotation.

The fix is to emit INSERT OR REPLACE while keeping the nullif handling, so zero ids are still auto-assigned. I'll update the comment so it states the replace behaviour. Catching the exception in callers or doing a separate update would only paper over the mismatch. Other adapters or DAOs generated the same way should probably be checked for the same drift. A test should insert a message with an explicit id, insert it again with different data, and assert that exactly one row remains and it holds the new data. It should also check that id 0 still gets a fresh key.